In the MORM genetic algorithm of the networked EC datacenter, cloning adds the same array reference cloneRate times. Mutating one clone therefore changes every clone of that parent and the parent kept in listHighIndividual. Each clone should be an independent copy, so mutation stays local and the elite parents are preserved.

Today the clone loop in DatacenterMORMNetEC adds listIndividual.get(i) to clonedIndividuals cloneRate times. All those entries are one int[][] object. Mutation flips genes in place, so one flip shows up in every clone of that parent and in the parent stored in listHighIndividual. The hypermutation step then does nothing useful. DatacenterMORMEC and DatacenterMORMHierarchyEC have the same loop and need the same fix.

A shallow clone() of the outer array is not enough, because the rows would still be shared and the in-place flips happen on row elements. I allocate a new outer array of the parent's length and clone() each row. That is a full copy for a two-level int array. Rows may be ragged, which per-row cloning handles. The test mutates one cell of one clone and checks that the parent and a second clone from the same parent keep their original value.